A trench pickaxe still clears its whole area when another plugin or protection has cancelled the block break. With allow-wilderness-break off, a player with no faction can also area-mine in the wilderness. Both breaks should be refused, so claims and cancellations are respected.

Right now onBreak only checks Utils.isTrench on the held item before doing the area break. It never looks at event.isCancelled(), so a break that another listener has already denied still triggers the full cube. I'll add the cancelled check to the same early return. Declaring ignoreCancelled on the handler would also work, but an explicit check in the guard keeps the rule visible next to the trench check. The second problem is in isInFaction. When the wilderness setting is off, the last line compares the faction at the block with fPlayer.getFaction(). A player without a faction probably belongs to the wilderness faction, so breaking in unclaimed land counts as "own faction" and passes. I'll require that the player's faction is not the wilderness before the comparison, and update the javadoc to match.

The tests should pin down both cases. A cancelled BlockBreakEvent fired through the plugin manager must leave the stone count unchanged. A factionless second player breaking in the wilderness with the setting off must leave the surrounding blocks intact. Once allow-wilderness-break is turned on, the wilderness break should still clear the area.